Nothing checks that asking for a module's rights in restricted mode right after an unrestricted request gives its own answer. If a result were reused between the two calls, the restricted call would wrongly grant actions. This ordering needs a regression test so it cannot quietly break.

The adviser's getCurrentRightsInformations takes a module name and a boolean. Judging from the test name, the boolean probably switches to a restricted search. The existing tests load contexts and check each kind of call on its own. None makes an unrestricted call and then a restricted one for the same module. That order is where a result kept per module but not per mode would leak. I am not changing the adviser, so this test pins the current behaviour rather than fixing something.

I load one context, 31, that needs element 1 and grants action 25. I reuse the existing loadContexts and actionIds helpers. First I assert that the unrestricted call lists 25, which proves the context really applies. Then, on the same adviser, I assert that the restricted call does not list 25. The order matters: running the restricted call first would not catch reuse.